Several UI tests each carry their own copy of the same helpers: checking that texts appear in order on a screen, finding a table's cart at the fake backend, and finding a cart line by dish name. The copies have drifted. One test takes the last cart in the list, another takes the first cart's first line, and the menu test searches by table id. A bug in one copy goes unnoticed in the others, and tests may quietly read the wrong cart. I want one shared way of asking these questions, looked up by table, used by every test.

In the menu test today there are three static helpers. `shows` checks that the given texts form a contiguous run in `texts(view)`. `lines` walks `app.state().data`'s "carts" array for a matching "table_id" and returns that cart's "lines", or null when nothing matches. `line` scans those lines for a "dish_name". The shop-cart test has its own `shows`, and its `cart()` just takes the last element of "carts". The temp-dish test reads `getJSONObject(0)` twice. All three tests probe the same backend state with three different notions of "the table's cart". That only works while a single cart exists.

I want these helpers in the shared `Ordering` support class, next to the code that opens a table. That class already describes how ordering starts, so "what the backend's cart of a table holds" fits there. For the lookups I lean on the backend's own code: `CartOps.cartOf(state, tableId)` for the cart and `State.find` for the line, rather than re-walking the JSON in test code. The tests then agree with how the backend itself resolves a table's cart. I choose to expose `cart` rather than a `lines` helper. Callers that need the lines write `cart(app, 105).getJSONArray("lines")`, and the shop-cart test's `cart()` wrapper already reads that way.

In the menu test, static imports of `Ordering.cart`, `line` and `shows` replace the local definitions. `line` keeps the same (app, tableId, dishName) signature, so its existing call sites need no edits. Only the two `lines(app, 105)` calls change, one checking a size of 3 and one checking the lines are empty after the sold-out toast. I drop the imports that end up unused: `JSONArray`, `Collections` and `assertNotNull`. `Arrays` stays because the file still uses it. The other two tests switch to the shared helpers as well, keyed to table 105 instead of a list position.

One edge case: the old `lines` returned null when the table had no cart, so a missing cart gave an NPE at `.size()`. With `cart(...)`, what happens then depends on `cartOf`, probably null or a fresh cart. That needs a look, since the sold-out assertion expects an empty lines array. The tests themselves pin down the behaviour: the same assertions must still pass. The shop-cart test also gains a check that `float_bubble` is `GONE` once the order is sent.